The main screen's reminder code uses misspelled and misleading names, which makes it harder to read and maintain. The start and end time fields are spelled "Calender" instead of "Calendar". The adapter for the reminder list is called an array adapter, but it is really the list's TimeAdapter. The remove handler's parameter is called "calendar", but it holds a whole reminder entry. I want these names to be correct and to say what they hold, so the next person doesn't misread the scheduling and removal logic. Nothing the app does should change.

MainActivity keeps two nullable Calendar fields, startCalender and endCalender. The start and end TimePickerDialog callbacks fill them in. When the dialog confirms, it passes both, force-unwrapped, into setAlarm. setAlarm then takes a parameter also named endCalender, which shadows the field of the same name inside that function. It builds a TimeModel from the start calendar, that end calendar, intervalTime, an enabled flag and the selected days. The RecyclerView's adapter is a TimeAdapter held in a lateinit field called arrayAdapter. The name suggests an Android ArrayAdapter, which this is not. removeAlarm takes a TimeModel under the name calendar, so the call that cancels the alarm reads "calendar.calendar". That looks like a mistake even though it is correct.

This is purely a naming problem. The misspelling and the misleading names make the code harder to read than it needs to be, and the shadowed parameter hides the fact that setAlarm never reads the field. I'll fix the spelling to startCalendar and endCalendar, rename the adapter field to timeAdapter to match its type, and rename removeAlarm's parameter to timeModel. I'm renaming the setAlarm parameter to endCalendar too, so it keeps the same shadowing as before. I did consider giving it a different name to make the shadowing obvious. I'm staying with the field's name because it reads naturally at the TimeModel call site and the function has always ignored the field. The reminder-edit callback already calls setAlarm with item.calendar and item.calendarEnd, so it doesn't care what the parameter is called.

Every use has to move together: the adapter's construction, clearData in the edit callback, the binding to binding.rvTimer, loadData when restoring from SharedPreferences and after setAlarm, and removeData in removeAlarm. The same goes for the two picker callbacks and the confirm handler that read or write the calendar fields. The fields and the parameter are private or local, so no other class should reference them. The rename is confined to this file. Nothing has to change in TimeAdapter or TimeModel.

There is one thing to check. Gson serializes TimeModel to JSON under the "alarm_time" key in "AlarmPrefs", so renaming fields could break data that is already stored. The only renames here are on activity fields and function parameters, not on TimeModel's properties. The stored format stays exactly as it is, and existing saved reminders still deserialize.

Behaviour stays the same: the intent extras, the request codes, the preference keys and the order of operations are all untouched. In particular the confirm handler still force-unwraps both calendars, and removeAlarm still shows the add button again after any removal. This change leaves those alone on purpose.

A compile is the main check, since a missed reference to a renamed field will fail to build. After that I'd exercise the three flows by hand or with an instrumentation test. Adding a reminder should save one entry and hide the add button. Editing a reminder should clear the adapter and re-add it with the same start and end times. Removing a reminder should cancel it, drop it from the saved list and show the add button again. A test that restores a list written before the rename would confirm the persisted data still loads.